Two settings do nothing on the player screen. "Keep screen on" (pref_keep_screen_on) is never applied, so the display dims and locks while someone is using the remote. The volume step setting (pref_volume_inc) is ignored: the hardware volume keys only change the phone's own volume, not the Clementine player's. Users expect the screen to stay on while the app is open, unless they turn the setting off. They also expect the volume keys to raise or lower the player's volume by the step they chose. Both are core conveniences for a remote control, so both need fixing.

MainActivity builds the player controls in its setup code and never reads either preference. With no onResume override, nothing touches the window's keep-screen-on flag. With no onKeyDown override, volume key presses fall through to the default handling. The fix is a static keepScreenOn(Activity) helper that sets or clears FLAG_KEEP_SCREEN_ON through getWindow().setFlags with a mask, defaulting to on. Using a mask means turning the setting off actually clears the flag and doesn't just leave it in place. I call the helper from onResume so a change made in settings applies on return. I make it static and public because ConnectActivity should honour the same setting from its own onResume.

For the keys, I intercept only KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and only when PlayerHandler.shouldHandleVolumeKeys() agrees and model.f() is false. I take f() to be a guard for when the model isn't ready to drive the player, though its exact meaning is unclear and worth a check. The step comes from pref_volume_inc, a string preference defaulting to "10", parsed with Integer.parseInt; a non-numeric value would throw, so the settings entry should only offer numbers. The new volume is the player's last reported volume (PlayerState.d) plus or minus the step, clamped to 0..100, and sent through model.setVolume. When handled, the method returns true so the system volume doesn't also move. Otherwise it defers to super.

A test should check that the flag is set by default and cleared after the preference is turned off and the activity is paused and resumed. It should also set a step of 5 and check that one up press then one down press moves the server's volume by exactly +5 and back, with dispatchKeyEvent returning true each time. Separately, the onDetails comment should say that the requested lyrics appear on the player screen.